When an article contains certain embedded media shortcodes, the width and height given in the shortcode are lost, so the media cannot be sized correctly. The DailyMotion embed parsing also guards on the wrong value before reading fields. Both should carry dimensions through reliably.

In the first parser, after quotes are normalised, the shortcode goes through Shortcake.parse with only "src" registered, so the resulting map holds just the source. Any width or height attributes in the shortcode are dropped, and anything later in that method that asks the map for dimensions probably gets null. Registering "width" and "height" on the same builder chain is the smallest fix and matches how the DailyMotion parser already reads those keys; I still need to check that the rest of the method actually assigns them into the ArticleStandardData, which is likely.

In the DailyMotion parser the block that fills mURL, mID and mWidth is guarded by shortcodeString != null, yet every read inside goes through sc. The check should be on the map being dereferenced, so I'll test sc instead. Whether toHashMap can really return null still needs a look, but guarding the used variable is correct either way. A test should feed shortcodes with and without width and height and assert the dimensions come through.